The host app has no single place to start the news feed or ask it for things. Today a host has to initialise the SDK context, register for app-state and network changes, and kick off config and channel loading as separate steps, and each of those is easy to miss. There is also no clear way to read the current config or channel list, get the news-widget data, check whether the feed is enabled, or tell the feed whether the host allows reading news aloud. The feed manager should offer one start call plus plain accessors for these, so hosts integrate in one step.

The manager already implements AppStateListener and NetworkMonitor.NetworkListener. It keeps a default FeedStrategy and has static helpers such as getConfigBean(), getStreamData(), getInstance() and isInfoStreamEnabled(). It does not expose a single entry point a host can call. The setup is spread out: ChannelType.init(context) holds the context, register(context) probably hooks the manager into the app-state and network listeners, and ModelManager.getInstance().init() loads the cached config and channels and then fetches from the server when due. I plan to add start(Context) to run those three in that order. ChannelType needs the context before anything reads preferences, so ChannelType.init has to come first.

I don't want to make hosts learn the model layer, so the new accessors delegate to what already exists. getConfig() and isAppMarketAuditMode() read getConfigBean(). getConfigResponse() returns getStreamData(). getChannelResponse() goes through ModelManager.getChannelModel(), which needs a public getChannelResponse() on ChannelModel; I mark it @NonNull. getFilterBean(), getJsFunction(), getSettings() and isEnabled() are thin wrappers that read better from the host side. The news-widget provider gets one lazily created NewsDataProviderImpl per process. The getter is synchronized so two widgets asking at once don't each build their own.

For reading aloud I use a single flag set by setSupportReadTxtByAppSetting. Voice, auto-read, auto-speak and title voice all return it, because today the host only has one switch. If separate switches are needed later, only these getters have to change. The flag starts false, so nothing is read aloud until the host opts in. Alongside this, ModelManager gets load() and refresh() so the personal-recommend change can force a refetch, and ChannelType.setPrivacyMode notifies AppStateManager. A test should check that start() sets the context before the models load, that getNewsDataProvider() returns the same instance every time, and that the read-aloud getters follow the flag.